The QR-scan handling in the home fragment is hard to read and maintain. Local names like QRCodeInfo, QRData, qrCode, qrCode2 and bundle3 say nothing about what they hold. An id is called "qrCode", and a parameter is capitalized like a type. The banner callback also carries a do-nothing data.size() statement, and the error callback names its response-bean parameter "string". I want these names to describe their contents and the dead statement gone, with no change in behaviour. Scanning a code should still open the same consult or listen detail page with the same id.

Today onReceiveEvent takes a parameter named QRCodeInfo, the same as its type. It checks that getType() is "ivScan", then finds the first and last "&" in the scanned string. The text between them goes into a local called qrCode, and the final character goes into QRData. QRData is parsed into qrCode2. A value of 1 opens HomeConsultDetailActivity and 2 opens HomeListenDetailActivity, each time with a Bundle named bundle3 whose "index" is set to "" + qrCode. Any exception is caught and logged.

The logic is fine. The names are the problem: "qrCode" is really the detail id and "qrCode2" is the type. I plan to rename them to qrCodeInfo, detailId, identityText, identity and bundle. I considered restructuring, for example with a switch or a shared helper for the two branches. I'm keeping the if/else and the duplicated bundle setup so the change stays a pure rename that is easy to review. Dropping the "" + prefix is safe because substring already returns a non-null String, so putString gets the same value.

In the banner callback, getHomeImageSuccess guards data.size() with a null check but discards the result. The whole block has no effect, so the method body becomes empty. The mError parameter typed BaseResponseBean is named "string", which misleads readers; I'll rename it to bean. Renaming a parameter of an overridden method doesn't affect the interface it implements, and the body is empty, so nothing else references it.

The edge cases are unchanged. A code with no "&" still makes substring(0, -1) throw, and a non-digit final character still throws NumberFormatException. Both land in the same inner catch and log. A code with exactly one "&" makes indexOf equal lastIndexOf, so substring(indexOf + 1, lastIndexOf) has a start past its end and throws; that also goes to the catch, as it does now. A type other than 1 or 2 still does nothing. The related files get the same treatment: the coupon field becomes mCouponId, the purchase callback parameter becomes orderSn, a redundant + "" goes away, and temporaries are inlined into returns. None of this needs call-site changes beyond those files.

A test should feed onReceiveEvent a QRCodeInfo of type "ivScan" with code "x&25&1". It should assert that the consult detail page opens with "index" equal to "25". With "x&25&2" it should be the listen page. Malformed inputs such as no "&", a non-numeric tail, or a type other than "ivScan" should open nothing and not crash.